When a web page asks the home screen to pay through UnionPay and the UnionPay plugin is missing, the app shows an install prompt and keeps checking in the background whether the plugin has appeared. If the user leaves or the home screen is destroyed while that prompt is up, the check seems to keep running. A later install can then launch a payment for an order the user already walked away from, from a screen that no longer exists. Leaving the screen should end the check, so no payment starts after it is gone.

Today, when the payservice link arrives without the plugin installed, the home activity raises an install prompt. It then appears to poll every two seconds for the plugin, and once the plugin shows up it hands the order's tn to UPPayAssistEx. The polling is probably a repeating callback on the main looper, or a timer posting to it, and nothing I know of removes it when the prompt's owner goes away. That is the cause: the check outlives the activity. On destroy, or when the prompt is dismissed, the pending callback needs to be cancelled, and the repeat step should probably also give up if the activity is finishing or destroyed. I would rather cancel at the source than only guard inside the callback. A guard alone still keeps a reference to the dead activity and keeps rescheduling forever.

The test should reproduce the leak directly. I build HomeActivity through an ActivityController so I can destroy it, wait for the web page fragment, open the payservice URL with encoded pay data, and confirm the install prompt appears. Then I destroy the controller, install a PackageInfo for com.unionpay.uppay through the shadow package manager, and wait past one polling interval. I sleep a little over two seconds and idle the main looper twice, so that a rescheduled tick would also get its turn. UPPayAssistEx.answer is swapped for a lambda that records every tn it receives. The assertion is that the list stays empty. The answer is reset to UNPAID in a finally block so other payment tests are unaffected.

Edge cases to consider in the fix: the user dismissing the prompt without leaving should probably also stop the check, and a fresh payservice request should not start a second poller on top of an old one. The existing cancel-path test, which expects result code -1 and the cancel toast, must keep passing once the plugin is present.